In KeyMapper, the field that holds the KeyMapLoader is called keyMapSession. That suggests a session object, not the loader it really holds, so the code is harder to read. The field should be named for what it holds, and the activity's behaviour should not change.

KeyMapper keeps a private KeyMapLoader in a field called keyMapSession. In the setup code it creates the loader and calls load() on it, then starts currentIndex at 0. Nothing else about the object is session-like, so the name misleads anyone reading how mappings are read and saved. I am renaming the field to keyMapLoader to match its type. I am not changing the type or wrapping it in a new abstraction, because a rename is enough and changes no behaviour.

The field is private, so every use is inside this class. Besides the declaration and the two setup lines, any later reads or writes, probably in click handling or save logic, also need to change, and the compiler will flag any I miss. No other file refers to it. There is no new logic to test. A clean build, plus the key mapping screen still loading and saving mappings as before, is enough.